Content written through the wrapping page context's getOut() during a pushed body goes to the page writer and skips the body content. Custom tags that push a body and then write via the page context end up with misplaced output. While a body is pushed, getOut() should return the current body content. Otherwise it should keep returning the wrapped page writer.

Right now getOut() builds a WrapJSPWriter from ivOrg.getOut() on the first call and caches it in ivOutWrap. It also marks it with the current ivRedirected state, and then returns that cached wrapper forever. After pushBody on the original context, the original's out becomes a BodyContent, but callers of our getOut() still receive the page-level wrapper. So body output leaks straight into the page instead of into the buffer the tag expects. This is the stale-cache problem the existing comment describes.

I'll query ivOrg.getOut() on every call. If the result is a BodyContent, I return it directly, unwrapped. It is a buffer, so the redirect handling on WrapJSPWriter probably matters only for the real page writer, though that needs a look. If it is not a BodyContent, the lazy caching stays as it is, and the wrapper is created from the same value just fetched. Rebuilding the wrapper on every change would hand back a new object on each call, which is why I keep the cache.

One edge case: if the first call happens inside a pushed body, no wrapper is created yet. The later page-level call then wraps the page writer, which is correct. Tests should check that getOut() returns the body content after pushBody. They should also check it returns the same wrapper again after popBody, and that the redirect flag is kept.